The transaction record exposes one byte field, entryMode, under several misleading names. getCardResult, getEmvResult, setStatus and setTransState all read or write it, so callers appear to handle separate card, EMV or status values when they share one field. Writing a "status" silently changes what a later "EMV result" check sees. I want these misleading aliases gone and every caller to use the field's real name, so the shared state is visible where it is set and tested.

In Trans, getCardResult and getEmvResult both return entryMode, and setStatus and setTransState both assign it. Other aliases of the same field also exist, such as getReadFrom, setReadFrom, getPanSource, setCardReadMode and setPayWay. The four I am removing are the most misleading, because their names suggest independent state. In practice, TransPreCheck sets a "status" of 1 and BusinessFlow sets one of 0x92 for transaction type 24. HuashiApi sets a "trans state" of 1. EmvKernelStep then tests the same byte as a "card result" against 5, -104 and 7, and ResultAction tests it as an "EMV result" against -104 and 7. A reader cannot tell that these are one value.

I am removing the aliases outright rather than deprecating them or giving them their own fields. Splitting the fields would change behaviour, because the result checks currently depend on what the setters write. Renaming keeps behaviour identical and only makes the coupling visible. I rely on getEntryMode and setEntryMode existing on the record type, probably inherited from Transaction, and I still need to confirm that. I also need to confirm that TransRecord does not declare the removed methods.

The caller updates are TransPreCheck, BusinessFlow, HuashiApi, EmvKernelStep (both the step 0 jump to 2810 and the step 13 check) and ResultAction. ResultAction's comments mention EMV results and should say entry mode instead. The contactless override there stays as it is. A full compile catches any remaining callers. A test should check that the step 0 jump and the ResultAction skip logic behave as before for the values 5, -104 and 7.